The options dialog for a row in the startup list gets its entry from the list adapter through a startup-specific lookup. That adapter is becoming a general app list that other screens share, so the dialog must use the general lookup. Enable, disable and uninstall must keep acting on the right app.

Right now the callback calls `fragment.adapter.getStartupItem(this.position)` in two places. The constructor uses it to store `item`, whose state sets the enable or disable label on the first option. Case 1 calls it again to read `packageName` at the stored position, because the list may have changed since the dialog opened. That package name then goes into the `ACTION_PACKAGE_REMOVED` filter so the row can be dropped once the uninstall finishes. The adapter's accessor is probably being renamed to a neutral `getAppItem`, since the same adapter now seems to back other app lists as well. The old name would then stop compiling, or would mislead if kept.

I am switching both call sites and leaving the logic alone. I am not keeping a deprecated alias, because one accessor name is clearer. The second read in case 1 has to stay a fresh lookup and not become `item.packageName`, or a list that changed while the dialog was open would uninstall-watch the wrong package. I still need to look for any other callers of the old name. A test should check that the option label follows the item's state. It should also check that the uninstall path registers for the package currently at that position.